SearchPrimaryFragment no longer fits the rest of the project. Its lifecycle overrides and its calls for the host activity and the fragment arguments use short names whose meaning is unclear. Its imports also point at package locations for the database connection classes and the broadcast, click-guard and view helpers that the codebase is leaving behind. As a result, the fragment probably won't build against the reorganised helpers and base classes. It should use the standard Fragment lifecycle and accessors and the current helper locations, matching the sibling fragments, while keeping its setup and teardown behaviour exactly as it is.

Right now the fragment overrides `c(Bundle)`, `n1()` and `q1()` and gets its host via `x0()` and its arguments via `D0()`. Those names are unclear. From what the methods do, they are creation, destruction and detachment, plus getActivity and getArguments. The behaviour inside them is sound. Creation reads `KEY_TAG` and `KEY_COMPANY_ID` behind a null check on the bundle. Destruction cancels pending requests for `tag` on `BaseApplication.instance`, then unregisters `receiver`, then calls super. Detachment clears `bookStoreActivity` before calling super. The sibling fragments, BookSetFragment and EditInfoFragment, are moving to `onCreate`, `onDestroy`, `onDetach`, `onActivityCreated`, `onSaveInstanceState`, `getActivity`, `getArguments` and `getResources`. This class has to follow, or its `@Override` annotations will probably stop matching anything in the base class.

I'll rename the overrides and accessor calls in place and keep every body and its ordering unchanged. Cancelling requests before unregistering the receiver, and nulling the activity before super, are deliberate. One alternative is to keep the short names and have the base class forward to them. That would leave this fragment looking different from its siblings and keep the unclear names alive, so I won't do it. `onAttachContext` keeps its name and only swaps `x0()` for `getActivity()`.

The imports need the same care. `DatabaseConnection` and `DatabaseManager` move to `database.helper.connection`. `BroadcastHelper`, `ClickGuard` and `ViewUtils` move to `util`, which is where the other fragments now take them from. I still need to check that nothing else in this file resolves through the old packages. A test should confirm three things. Arguments with and without a bundle leave the fields set as before. Destroying the fragment cancels requests under its tag and unregisters the receiver. Detaching clears the activity reference.